The feedback page takes its categories and per-category problems from a JSON blob kept in app preferences. The feedback package that the updater downloads, when the app config names a newer one, never reaches that page. The page should read its categories and problems from the downloaded package, so that server-side changes to feedback categories show up in the app. When no package is on disk, or it does not parse, the page should still get an empty configuration rather than fail.

Right now FeedbackConfigLoader.load reads the AppPreferences string under KEY_FEEDBACK_CONFIG. It parses that string into a JSONObject and returns an empty object on JSONException. The updater writes its package to a file, probably at the path in FeedbackPaths.filePath, so the loader and the updater look in different places. I am making the file the single source. That is better than having the updater also copy its contents into preferences, because keeping two copies in step would be fragile. Once nothing reads the preference key, I can drop KEY_FEEDBACK_CONFIG and the AppPreferences import.

The loader will size a byte array from file.length(), read the whole file with DataInputStream.readFully, and decode it as UTF-8. A missing file makes FileInputStream throw an IOException. Bad content throws a JSONException. I catch both and return an empty JSONObject, which keeps the same contract as before. A missing file has length zero, so the array is empty, and it fails to open before any read. A file that is truncated or shrinks while being read fails readFully and also falls back to empty.

The feedback page test currently seeds the config through AppPreferences and clears it in @After. It has to seed the config the way the updater would: create FeedbackPaths.feedbackDir, write the same one-category JSON with cid 3 and title "Other" to FeedbackPaths.filePath, and delete that file afterwards so other tests do not see it. The test should still confirm that category 3 opens and submits as before, now fed from the file. Any other callers of the removed constant still need a look.